The onMeasure method of LottoeryByCountryScrollView computes a width, a height and two EXACTLY child measure specs that nothing uses, because children are measured with the view's own incoming specs. This misleads readers about how children are sized. The method should contain only the logic it actually applies.

Right now onMeasure calls super.onMeasure, then reads the size out of both incoming specs and builds childWidthMeasureSpec and childHeightMeasureSpec in EXACTLY mode. The loop over children, as its comment says, passes this view's own widthMeasureSpec and heightMeasureSpec through unchanged. So those four locals are dead. A reader could easily assume the children get forced to the parent's exact size, which is not what happens. The need is readability, not a behaviour fix.

One option is to switch the loop to the EXACTLY specs so the locals get used. I am not doing that, because it would change how children measure whenever the parent spec is AT_MOST or UNSPECIFIED, and the current pass-through is the intended behaviour. Deleting the locals is purely a cleanup. childCount and visiblePageNum stay as they are. Measured sizes should come out the same afterwards. A layout test checking child dimensions under a non-EXACTLY parent spec would lock that in.